The count-up parking screen has two problems. After the fragment stops, it keeps observing vouchers, so updates can reach a fragment that is no longer visible, and observers may pile up when it restarts. It also crashes when a ticket's parking configuration exists but has no schedule. Both cases should be handled cleanly.

In onStop the fragment sets refresh to true and removes only its observers on mModel.getTicket(). It then stops the count-up manager and nulls it out so that updateCountUp builds a fresh one. Vouchers are observed through mModel.getVouchers(...) with the fragment as owner, and that observer is never removed here. So it probably stays registered across stop and start, and each restart probably adds another. I will also call removeObservers(this) on getVouchers(false) and update the comment so it names both observers. I still need to check that getVouchers(false) returns the same LiveData instance that was observed, rather than triggering a reload or building a new one. Otherwise the removal does nothing.

In addScheduleInfo the condition checks getApparkbDetails() and getConfiguration() for null, then calls getSchedule().getDescription() directly. A configuration with no schedule therefore throws a NullPointerException. I will add a null check on getSchedule() before the description check, so the timetable row is simply left out. Tests should cover a ticket whose configuration has a null schedule, and show that restarting the fragment does not deliver duplicate voucher callbacks.